The boolean overloads on the model getters, such as getStatusCode(boolean) and getStatusMessage(boolean), each name their flag differently: isAll, raw, returnnull, retNull, isObject, isGetFromSuper. Several of those names suggest the opposite of what true does. Give the flag one honest name everywhere so callers stop misreading which value they get back.

In SybaseDBStatus, getStatusCode(boolean isAll) and getStatusMessage(boolean isAll) delegate to the no-argument getter when the flag is true and return the stored field when it is false. Judging by the comments in sibling classes, the no-argument getter probably fills in a default, such as 0, and writes it back. "isAll" says nothing about that. Elsewhere it is worse. In LockedAccount and OracleAgentReadiness, "raw" true actually gives the defaulted value, and SharePointCredChkReadiness even carries a comment apologising that its flag "works in reverse of its name". The behaviour itself is consistent; only the naming misleads.

I'm renaming the parameter to useDefault across every model class that has this overload, and rewording the javadoc that mentions the old names. I'm not inverting or splitting the flag. Java parameter names are not part of the call site, so renaming keeps every existing caller compiling and behaving the same. Flipping the meaning would silently break them. A test only needs to pin that true still returns the defaulted value and false returns the possibly-null field.